The recipe registrations across the mod wrap plain integer literals in needless casts, such as (int) (1) for stack sizes. This noise makes the recipes harder to read and review. The casts should be dropped everywhere without changing any recipe, output count or ingredient.

In the techy recipe, the output stack is built as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing but clutter the call. The same pattern appears in the other recipe classes, including the dye sub-stacks that pass both the count and the damage value through redundant (int) casts. I'm writing the bare literal instead. That produces the same constructor call with the same arguments, so the output is still one techy block and the nine-cell pattern with its keys stays as it is.

I'm not restructuring the recipe arrays or replacing the numeric keys. Those changes would risk altering behaviour, and the goal here is purely cosmetic. Other files get the same treatment, along with similar no-op casts such as (double) (5) and (Entity) null. Each of those casts still needs a check that its removal doesn't change which overload the compiler picks. A test should confirm that the techy recipe still yields exactly one block from the same grid.